Both HTTP clients built in HttpFactory accept any server certificate and any hostname, because they replace OkHttp's standard certificate and hostname checks with accept-everything ones. We want both clients to use the platform's default verification, so that connections to servers whose certificate or hostname doesn't check out are refused rather than accepted.

HttpFactory has two builder functions. They are identical apart from the connect timeout: one uses 10 seconds, the other 5. Each adds a logging interceptor at BODY level. Each then installs an SSL socket factory from TrustUtil.createSSLSocketFactory together with TrustUtil.TrustAllManager, and sets TrustUtil.TrustAllHostnameVerifier as the hostname verifier. If I drop those three calls from both builders, OkHttp falls back to its own defaults: the system trust manager and its standard hostname verifier. That also makes the TrustUtil import unused, so it goes too. The logging interceptor and both timeouts stay as they are.

I could gate the override behind a debug flag instead, but the factory has no such switch, and a single default path is easier to reason about. TrustUtil probably isn't referenced anywhere else after this, but that still needs a look before deciding whether to delete it. The main risk is any backend with a self-signed certificate or a hostname mismatch. Those connections will start failing with handshake errors, so the endpoints these clients call need checking. A test should assert two things for both clients. First, the built client's hostname verifier is OkHttp's default. Second, connecting to a server with an untrusted certificate throws an SSLHandshakeException.